The world selection screen, like several other menu screens, is cluttered with code that does nothing. There are getter calls whose results are thrown away, a local variable that only aliases `this`, and arithmetic such as `1 * 0` where the literal 0 is meant. This noise makes the layout code harder to read and maintain. The screen should be cleaned up so the construction and painting logic says plainly what it does. Layout, button wiring and rendering must stay exactly as they are now.

Right now the `WorldSelectScreen` constructor sets `ScreenManager screen = this` and then routes `setListener` and `addButton` for both scroll buttons through that alias. It also calls `ImageAssets.buttonBase.getWidth()` and ignores the result. The `InfoPanel` is placed at `1 * 0 + adjust`, and `paint` draws the text window at y `(1 * 0)`. All of these reduce to trivial values. The getter call has no visible effect, and the alias is just `this` under the supertype.

I'll call `this` and the inherited `addButton` directly, drop the discarded getter, and write the offsets as `adjust` and `0`. I considered keeping the alias and only renaming it, but it carries no meaning, because `this` already works wherever a `ScreenManager` listener is expected. The one thing that needs a look is `ImageAssets.buttonBase.getWidth()`. Dropping it is fine only if the getter has no side effect such as lazy loading. It probably doesn't, but I'll confirm in `ImageAssets` before deleting it everywhere.

The same pattern appears in `TrackSelectScreen`, `TrackSelectScreen2`, `WorldSelectScreen2`, `AchievementsScreen` and `TextEntryScreen`, plus redundant `(ScreenManager)` casts in `PauseMenu`, `QuitConfirmMenu` and `GameController`. I'll clean those in the same pass. Removing the casts, particularly on `null`, is only safe if `setScreen` and `setPreviousScreen` have no overloads that would make the call ambiguous, so I'll check that too. A test should pin down that both scroll buttons still use ids 102 and 103, keep their directions of 1.0 and -1.0, and have this screen as listener. It should also check that the info panel's y equals `adjust` and the window is drawn at y 0.